The support facade reaches the main-thread dispatcher through `Looper.main`, but every call site first casts it to `MainDispatcher`. These include the unresolved-issue check, the unread count, push-token sync, showing a conversation or issue, listener dispatch and login. The casts add noise, tie the facade to an import it does not otherwise need, and suggest a type mismatch that isn't there. I want these call sites to use `Looper.main` directly, with exactly the same behaviour. The goal is a facade that is easier to read and that carries no unneeded coupling.

Today each public entry point in `SupportFacade` that has to touch the main thread writes `((MainDispatcher) Looper.main)` before calling `ensureStarted()`, `submit(...)` or `handler.post(...)`. The pattern appears in `hasUnresolvedIssue`, `getUnreadMessageCount`, the two `show...` methods that submit an `ActivityTask` or `IssueTask`, the two methods that post anonymous `Runnable`s, and `login`. The only reason the file imports `MainDispatcher` is for those casts.

The casts only make sense if `Looper.main` is declared as something wider than `MainDispatcher`. I am changing nothing else, so the new code compiles only if `Looper.main` already exposes `ensureStarted`, `submit` and a `handler` field through its declared type. That is probably the case, but before I drop the casts I confirm the field's declaration in `Looper`. Removing a cast does not change which object is called. It only removes a runtime check that could never fail if the field really is typed as the dispatcher, so behaviour at each call site stays the same. Once nothing refers to the `MainDispatcher` import, I remove it too.

I could leave the casts in place or hide them behind a small private helper in the facade. A helper would still encode the idea that `Looper.main` needs narrowing, and that idea is what I want gone. Using the field directly keeps each call site short. If the declared type ever widens again, the compiler reports it at each use instead of a cast quietly hiding it.

There are no new edge cases. The `SdkState.isInitialized()` guards, the -1 sentinel in `getUnreadMessageCount`, and the early returns before posting stay exactly as they are. `hasUnresolvedIssue` and `getUnreadMessageCount` still start the dispatcher before reading session state. The show and login paths still post or submit their tasks only after initialization and do nothing before it. A build that compiles cleanly without the import is the main check that the declared type is what I expect.